Glide is imported under the unclear alias `g_2` in ServicesFragment and in many other screens. At each call site the alias hides which image library is in use, which makes the code harder to read and search. Every image-loading call should name Glide directly, and loading behaviour should stay exactly as it is.

In ServicesFragment, `bindPlace` builds its logo request from `g_2.with(context)`, and `g_2` is only a renamed import of `com.bumptech.glide.Glide`. A reader or a search for "Glide" misses the call, and the alias tells nothing about what the object is. I drop the `as g_2` from the import and call `Glide.with(context)` directly. The rest of the chain, with `load`, `asBitmap` and the `placeholder_place_large` placeholder, stays the same. This only renames an import, so the behaviour cannot change.

The same alias appears in GiftActivity, OrderWaitingActivity, OrderUpdatingActivity, CampaignInfoActivity, EnterPromocodeActivity, SplitInviteActivity, CheckInRpkFragment and CheckInTalvoVioFragment. I rename it the same way everywhere so no file keeps the alias. I still need to check that no file declares its own `Glide` symbol that would clash with the plain import. A clean compile is the real check here. Existing screen tests, if there are any, only need to keep passing.